Across the app, TIOConnectionCallback implementations use placeholder parameter names such as s, bytes, i and i1, and a few helpers use odd names like tmpPeripheral, valuesss or wamp1. Some names are even wrong: in places the RSSI and status parameters are labelled in swapped order. The code is hard to read and easy to misuse. Please give these parameters and locals names that say what they hold, consistently everywhere.

In this service, the connect routine reads peripherals[indexDevice] into tmpPeripheral. It null-checks it and passes its address to TIOManager.getInstance().findPeripheral. The callbacks onConnectFailed and onDisconnected take a String called s, and onDataReceived takes a ByteArray called bytes. None of these bodies use the parameter. They only log with mAddress, so renaming cannot change behaviour. I'll rename the local to nextPeripheral because it is the device about to be tried. The String becomes error, matching what the callback reports, and the ByteArray becomes data, in line with MainActivity's existing onDataReceived.

The harder part is consistency across the other implementers. For onDataTransmitted I'll use status and bytesTransferred, and for onReadRemoteRssi status then rssi. That corrects the MainActivity and ScenarioDimmerActivity signatures that currently label the first int as rssi and the second as status. I should confirm that ordering against the TIOConnectionCallback declaration before relying on it. Those stub bodies are empty, so nothing reads the old names. The SharedPref setters and the wamp locals in MainPagerActivity are pure renames. The dimmer log line printing a literal 0 instead of position should be fixed as well. No behaviour test is needed beyond compiling and checking that the logged messages are unchanged apart from the dimmer line, which will now print the position.